The JSON fields on ParcelDocument have names that don't say what they hold. `track` is really the track manifest's media-source entry, and `licenseCastle` is really the license manifest's content metadata. Rename them so they read alongside `trackContent` and `licenseMediaSource`, and update every caller so the project still builds and behaves the same.

ParcelDocument keeps the parsed JSON in five fields. `track` holds the first entry of the tracks array from the track manifest. It is filled by ensureMainSection, and OfflineContentUtils reads "media_url", "media_type" and "license_url" from it. `licenseCastle` holds `license_manifest.metadata` and is read by getContentString and by DetailActivity for "running_time". Neither name fits the pattern of its sibling field, so I'm renaming `track` to `trackMediaSource` and `licenseCastle` to `licenseContent`. This is a plain rename: the fields stay public, and the null checks and clear methods stay the same.

In OfflineContentUtils, each read sits behind ensureMainSection(), so only the field name changes. DetailActivity's running-time lookup changes its name too. Because the fields are public, I still need to search the rest of the project for `.track` and `.licenseCastle` and fix any other readers; the compiler will flag any I miss. There is no new behaviour to test. Existing offline-config and detail-screen paths should produce the same URL, type and license values as before.